The boolean called fromCache in the notification presenter's loadData does not mean "serve from cache". It means "continue paging instead of resetting". The API loaders use the same name for a flag that skips the cache. The misleading names invite wrong calls and should describe what each flag actually does.

In NotificationPresenter.loadData, the second flag only decides whether a refresh resets the paginator and shows status 2. When it is true, loading continues from the current page, and the end-of-list path calls loadData(true, true) to fetch the next page. Nothing in this method reads a cache based on that flag, so calling it fromCache is wrong. In the API classes the same word means the opposite of its name: loadNotifications, loadMessageList and loadConversations read the cached entry only when fromCache is false. So true really means skip the cache.

I will rename the presenter's parameter to loadMore and update its Javadoc and the inline comment at the next-page call site. I will rename the API parameters to bypassCache. Both are pure renames, so the positional call loadData(true, true) and the behaviour stay the same. Other callers of these methods probably pass literals and need no edits, but that still needs a check. A test should confirm that refresh with loadMore false resets paging and that loadMore true keeps the page.